The generated enum converters, including the one for ChatArtifactOpenMode, reach their shared lift and lower logic through two separate helper holders: FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. These come with loosely named entry points such as liftHelper, lowerHelper and liftHelperAlt. This makes the converters hard to read, and every converter type has to be kept in sync by hand. All converters should go through the FfiConverter interface's own default implementations of lifting from and lowering into a RustBuffer. Observable behaviour of the public lift and lower methods should not change.

Right now each override in this converter (lift, lowerToRustBuffer, liftFfi, liftFromRustBuffer, and the typed variants liftTyped, liftTypedRaw and lowerTypedRaw) hands off to one of two helper classes. Lifting goes through FfiConverter.FfiConverterHelper.liftHelper. Lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper, with a second lowerHelper on FfiConverterHelper. The sibling converters for ChatToolKind, ChatVoiceLocalFailure, ChatPromptQueueCapability and the desktop remote types follow the same pattern, but with a liftHelperAlt in place of the second lowerHelper. None of the names says what the call does. The shared logic is also split across an interface helper and a RustBuffer-specific helper.

I want one home for it: FfiConverter.DefaultImpls, with liftFromRustBuffer and lowerIntoRustBuffer. Each call site then names the operation it performs. I could keep the helpers and only rename their methods, but then there are still two holders where one is enough. Routing everything through the interface's default implementations also matches how the converter contract is already organised around lifting from and lowering into a RustBuffer.

I keep the mapping mechanical. Every liftHelper becomes liftFromRustBuffer, and every lowerHelper from either holder becomes lowerIntoRustBuffer, so no call site changes what it does. This converter has two spots that differ from its siblings. Its liftFromRustBuffer override and liftTypedRaw currently call lowerHelper with a RustBuffer.ByValue, where the siblings use liftHelperAlt. Under the mechanical mapping those become lowerIntoRustBuffer calls given a buffer. That is unclear and deserves its own look rather than being folded into this rename. The sibling converters and the other generated converters need the same treatment. After that, probably nothing references the old helper classes, but that still needs checking across the project before anything is deleted.

Tests should round-trip every ChatArtifactOpenMode variant through lowerToRustBuffer and back through lift and liftTyped. They should also confirm that liftFfi on a buffer gives the same result as lift. The same round trip, run across the sibling enum converters, checks that the new default implementations behave as the helpers did. A compile pass over all converters catches any leftover reference to the old helper holders.